The stamp recharge screen crashes when it opens if no user is loaded in the app, for example after the process is restored without a logged-in session. The screen should open without crashing in that case, and still record the starting balance whenever a user is present.

In onCreate, TchatRechargeStampActivity reads MyApplication.currentUser.getStamp() straight away. It formats that value into formattedBalance so that onBackKeyDown can later compare it and tell whether a purchase happened. When currentUser is null, this dereference throws and the screen never opens. I'm wrapping only the balance capture in a null check on MyApplication.currentUser. Tracking, the returnActivityClass setup and the rest of onCreate then run as before. I'm not redirecting to login or finishing the activity, because that would change the flow more than the crash needs. RechargeVoiceActivity has the same pattern with getFcoin(), so it gets the same guard.

When the user is null, formattedBalance keeps whatever value it already had, probably null. I still need to check how onBackKeyDown compares it, so that a null there doesn't fail too. getStamp() could also return null, and that case stays unguarded. A test should start the activity with currentUser set to null and assert that it doesn't crash. It should also check that with a user present, formattedBalance matches the "#,##0" formatting.